When I start adding a new employee, take photos, back out, and then open an existing employee's form, that form already holds the earlier photos. Pressing register then goes through with images the user never picked for this employee, which can overwrite that record. A newly opened form should start with no photos, so that it still asks "Select your image". A form recreated by the system should keep what the user picked.

In EmployeeRegisterActivity the photo paths mypathImage, idpathImage and resipathImage are static fields. That way the static CompressImageTask can set them without holding the activity. The field comment says their values persist across instances in the same process. So after an abandoned add form, the next form, even an edit form, already holds three paths, and its register check passes. The fix that follows from the code is to clear the three fields in onCreate. I only do it when savedInstanceState is null, because a configuration change or process-restored recreation should keep the user's picks. Moving the paths into instance state would mean changing how CompressImageTask hands back results, which is a larger change. I also update the field comment to describe the new behaviour.

The test in EmployeesTest runs async tasks inline and grants the camera permission. It fills all three photo slots on an add form and presses back. Then it opens Suresh Patel's edit form and presses register. It should pin three things: the toast reads "Select your image", the edit activity is not finishing, and employee 501 on the server is unchanged.